The generated GraphQL operation classes do not read cleanly or consistently against the Apollo runtime API. Response fields are declared through one-letter factory calls on ResponseField, strings are read with an equally opaque reader call, and variable marshalling uses a project-local InputFieldWriter instead of Apollo's own. The schedule-index query, ListUsers, the device/user index query and CreateSchedule should all compile against Apollo's named API, with Apollo's writer, and map exactly as they do now: same fields, same order, same nullability and the same variables. This matters because nobody can safely read or maintain these classes as they stand.

In this query class, the static responseFields arrays are built with ResponseField.j, ResponseField.h, ResponseField.i and ResponseField.f. The mappers pull strings out with reader.g. Elsewhere in the same file the code already uses named members such as readList, readConditional, ResponseReader.ListReader and ConditionalTypeReader. From how the short calls are used, j builds a string field, h a list, i an object carrying an argument map, and f a fragment with type conditions. g reads a string. These names are unclear, and the mix of short and descriptive calls makes the file hard to check.

The Variables marshaller is the other inconsistency. It takes an InputFieldWriter from app.graphql.marshal and declares no exception. Apollo's own InputFieldWriter is what the rest of the Apollo-facing code expects. Its write methods declare IOException, so switching the import means marshal has to declare throws IOException. The alternative is to catch and rethrow inside every generated class. I would rather let the exception propagate: wrapping it would hide the failure and repeat the same boilerplate in each operation. I still need to confirm that ObjectMarshaller's marshal signature permits the checked exception. If it does not, that interface has to change alongside these classes.

The replacements follow that reading. j becomes forString, h becomes forList, i becomes forObject, f becomes forFragment, and g becomes readString. I could keep the short forms and add comments, but that leaves the code unreadable for anyone checking it against Apollo's documentation. Using the real names also lets the compiler confirm the mapping: if one of my guesses is wrong, the arguments will not fit.

The main edge case is index stability. The mapper reads responseFields[0], [1] and [2] by position, and the comments already warn that inserting entries shifts those indices. So each entry keeps its slot, its response and field names, its nullability and its empty condition list. __typename stays non-null, while items and nextToken stay nullable. The fragment entry keeps its type condition list of just "Schedule". In the Data class, the argument map for queryDeviceOrigionalNameScheduleIdIndex stays as it is, sized 3, with each argument bound to its variable name. The marshaller still writes scheduleId, first and after every time, passing nulls through.

The same treatment is needed in the sibling classes. ListUsersQuery and QueryDeviceIdUserIdIndexQuery still implement c_2, extend b_2.b_3 for Variables, implement b_2.a_2 for Data, and marshal through f_2. Those become Query, Operation.Variables, Operation.Data and ResponseWriter. CreateScheduleMutation needs the same writer, exception and factory changes. Every marshal(InputFieldWriter) in the package needs throws IOException, or the build breaks wherever the new import lands. Other operation classes in the package probably need the same pass.

A test should marshal Variables with some values set to null and check that all three keys are still written. It should also feed a sample response through the Mapper and check that __typename, items and nextToken come back in the right places. Finally, it should confirm that an Item whose __typename is Schedule gets its Schedule fragment read, while another typename does not. That pins both the field order and the fragment condition, which are the parts most likely to break silently.